AnswerCallingActivityTest's awaitRequest returns as soon as the line is marked busy. The app may not yet have decided whether to show the answer screen for the incoming call, so tests that check what happened next are racy. The helper should wait until that decision has been made.

Right now awaitRequest polls Phone.waitFor until Global.isLocalBusy is true. That flag is set when the request reaches the app, but MyCallListener's choice about showing the answer screen comes later. A test that checks the screen, or its absence, right after awaitRequest can look too early. Polling for the screen would not help in the case where the app decides not to show it, because there is nothing to wait for. That decision is made while the call stack holds its listener lock, and adding a listener has to wait for that same lock.

So after the busy flag is set, I call CallApiFactory.getApi().addCallListener(null). It blocks until the listener callback has released the lock, which makes it a barrier. I need to check that passing null is harmless, meaning it is ignored rather than stored and later dereferenced. The comment on the helper should say it now waits for the decision.